When the SMTP connector writes its diagnostic banner, the "Assembly title" line should show the library's product name, read from the same shared constant the rest of the library now uses, so that connection logs identify the product consistently.

Today the connector writes a block of banner lines through getWorker().logMessage. Each line is built with StringHelper.format, padded with '<' to a width of 150 by StringHelper.padRight, and joined with an empty decoded string. The title line fills its {0} placeholder from ConstantValues.assemblyTitle. The constants class is probably being reorganised alongside other renames, such as ArgumentValidator becoming ArgumentGuard and setSendResult becoming setErrorDetails, so the title should now come from ConstantValues.productName. I am not keeping assemblyTitle as an alias, because two constants for one value can drift apart.

The label text "Assembly title:" stays as it is, and so do the padding and the hard-coded "24.12" version line, so the log layout does not change. I still need to search for other references to assemblyTitle across the project. I also need to check how StringHelper.format handles a null productName. A test should capture the logged messages and assert that the title line contains the product name and is padded with '<' to width 150.